ListingBucketMeta and its subclasses (Section, Row) are internal to their module. That means code in other modules cannot name the sealed type, build a Section or Row, or read values like sectionKey or isGa. We need these types to be public so that callers outside the module can read and create bucket metadata directly.

Today ListingBucketMeta is declared internal, and so are its nested data classes Section and Row. Inside Section, sectionKey, the derived isGa flag, the companion object and the @JvmField CREATOR are also all marked internal. So the sealed hierarchy stays invisible outside the module, even though it implements the public Parcelable and Meta interfaces. Other modules need to name these types. That probably includes the listing mapping and parceling code that is now being reorganised across modules. I will drop the internal modifiers rather than add a public wrapper or factory. A wrapper would duplicate a data model that is already plain data, and the hand-written Parcelable must stay in step field for field anyway. Opening the existing classes keeps one definition.

The CREATOR has to become public along with the class. Parcel unmarshalling and Bundle lookups reach it as a static field, and other modules' readers may call Section.CREATOR directly. Row's own members and companion probably carry the same internal modifiers and need the same treatment; I still need to check the rest of the file. Nothing about the parcel layout changes: the order of writeToParcel and createFromParcel, the !! reads, and the isGa rule (true when every listing is section-only, including an empty list) all stay as they are. A test from another module should round-trip a Section and a Row through a Parcel and confirm equality and isGa.